The category adapter behind the advertiser's published-ads sheet needs to build against the current shared list-adapter base, which now takes the view holder type as a second type argument. It also has to cope with a category that has no known display name. Tapping the published-ads counter should open the sheet with one row per category and that category's count.

CategoryAdapter extends ItemListAdapter with only the item type, CategoryApprovedAds. The base adapter now probably takes the holder type as well, so I'm passing RecyclerView.ViewHolder. That keeps onBindViewHolder's signature, which takes a plain RecyclerView.ViewHolder and casts it to CategoryViewHolder, so the binding code doesn't need to change. I could declare CategoryViewHolder as the holder type and drop the cast, but that would also mean changing onCreateViewHolder and the bind signature. I'm leaving that for now.

CategoryNames.getCategoryName returns a nullable String for an unknown id, so nameToShow has to be String?. name.setText accepts a null CharSequence, which leaves the row without a name instead of failing to compile. In the holder's init, I'm switching the lookups of nameTextView, iconImageView, quantityTextView and categoryBarView to requireViewById. A missing id in the row layout then fails immediately with a clear error instead of a later null. The test should open the sheet from the published-ads counter and check that the title shows her total and that each category row shows its count.